After a user submits a withdrawal from the wallet screen and returns, the wallet screen doesn't learn that a new withdrawal happened, so it can't refresh or react. Also, each reload leaks the previous interstitial ad helper instead of cleaning it up.

Right now, on every reload the withdraw button's listener just calls startActivity(buttonIntent), whatever the intent targets. That means when the intent opens SestycWalletWithdrawActivity, nothing comes back to this activity once the user finishes a withdrawal. I'll check the component class name and start it with startActivityForResult and request code 102 when it matches, keeping plain startActivity for other targets. The existing 101 path for the other branch shows the pattern to follow. startActivityForResult is deprecated, so I suppress that warning rather than migrating to the Activity Result API in this spot. onActivityResult still needs a look so it handles 102, probably by reloading.

The same reload block also overwrites interstitialAdHelper with a fresh InterstitialAdHelper.create each time. The old instance is never released, so I call release() on it first, null-safe for the first load. A test should check that finishing the withdraw activity delivers 102 and that repeated reloads release the earlier helper.